The parameter of deleteTodayViewRelations is named todayViewRelations, but it actually holds subview identifier strings, not relation objects. That misleads readers and callers. The name should say what the list holds, and behaviour should stay exactly the same.

deleteTodayViewRelations queries every TodayViewRelation stored for a viewIdentifier. For each relation, it iterates the caller's list of strings and compares each entry case-insensitively against relation.getSubViewIdentifier(). A match protects the relation and is consumed from the list. The parameter is called todayViewRelations, yet it is a List<String> of subview identifiers. Next to the local relations list of real TodayViewRelation objects, that name invites confusion. It also clashes with the doc comment, which speaks of entries naming subviews. Renaming it to subViewIdentifiers fixes the mismatch.

This is a pure rename, so the signature type, the matching logic, and the mutation of the caller's list stay as they are. Java callers pass arguments by position, so nothing else needs to change. The same kind of naming cleanup is going on elsewhere, for getCities' filter and the sortedKeys set. No new test is needed, but existing tests of relation deletion should still pass, including the behaviour where leftover entries name unmatched subviews.